The permission requester no longer builds cleanly against the current helpers. It imports the agreement-spannable builder as a top-level extension from `app.util2`, but that builder is now reached through `WebPageUtils`. The requester also calls the UI host through explicit getter calls (`getHostActivity()`, `isHostDestroyed()`, `getHostFragmentManager()`), which reads inconsistently with the rest of the Kotlin code.

Please update the requester so it compiles and reads idiomatically again. Permission checks, the tip and settings dialogs, and the callback results must stay exactly as they are today.

The requester works through a `uiInstance` host. It checks permissions against `getHostActivity()`, and if they are already held it calls back with true. Otherwise it shows a `TipsDialog` built from `createAgreementSpannable`, then asks the system. Denial leads to a settings dialog shown on `getHostFragmentManager()`. That path bails out with false when `isHostDestroyed()` is true or the activity is null.

The immediate problem is the agreement text. The file imports `app.util2.createAgreementSpannable` and calls it as an extension on the activity. The builder now has to be reached through `WebPageUtils`, probably as a method that takes the context as its first argument. So I swap the import for `WebPageUtils` and pass `activity` explicitly. The text argument stays the same: `requestReason`, falling back to `getRequestReason(permissions)`. I should confirm the exact signature and parameter order on `WebPageUtils` before settling on it.

While I'm in the file, I'll switch the host accessors to property syntax: `hostActivity`, `isHostDestroyed`, `hostFragmentManager`. Kotlin resolves these to the same getters whether the host type is a Java interface with bean-style getters or a Kotlin interface with properties. The `isHostDestroyed` name maps to a boolean `is` getter, so the property form should still resolve. I'll still check how the host type declares these members.

I considered keeping a local extension shim so the call site wouldn't change. I'm not doing that, because it would only add an extra layer around a single call.

The edge cases are about behaviour staying put:
- The early exit in the settings-dialog path still reports false when the host is destroyed or the activity is null.
- The tip path still returns silently when `hostActivity` is null, without invoking the callback.
- The second `hasPermissions` check after the tip dialog is still there.
- `requestPermission` still receives the same activity.

A test should pin down three things:
- When permissions are already held, the callback gets true and no dialog appears.
- A destroyed host yields false with no dialog.
- The tip dialog's content comes from the `WebPageUtils` builder, using the given reason or the group fallback text when the reason is null.

Nothing else in the project needs to change for this, as long as the `WebPageUtils` method has the shape I expect.